Several screens each write their own FragmentPagerAdapter over a fixed list of fragments. The only real difference between them is the pager behavior: some use the user-visible-hint mode, others resume only the current page. The shared base pager adapter cannot express that choice, so it is copied instead. Callers should be able to pick the behavior and reuse the shared adapter.

CommentViewPagerAdapter currently calls the deprecated single-argument super(fm), which implies the user-visible-hint behavior. The student rating adapter, the teacher info adapter and the anonymous adapter in HomeworkListActivity all duplicate getItem/getCount over a list. They exist only because they need to pass a behavior: BEHAVIOR_SET_USER_VISIBLE_HINT for rating, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for teacher info and homework. I'll add a constructor that takes an int behavior and passes it to super(fm, behavior). The existing two-argument constructor delegates to it with BEHAVIOR_SET_USER_VISIBLE_HINT, so current callers keep the same behavior without a change. That constant is deprecated, so I'll move @SuppressWarnings("deprecation") from the constructor to the class.

Then I'll turn the rating and teacher adapters into thin subclasses and replace the anonymous adapter with the shared one. Overriding a getter for behavior wouldn't work, because FragmentPagerAdapter takes it at construction. Tests should check that the rating pages still receive setUserVisibleHint. They should also check that in the teacher and homework pagers, only the page shown is resumed.